On the article details screen, once the header has scrolled away and the toolbar is fully collapsed, the toolbar shows no solid background. The white title ends up over whatever scrolls beneath it. The collapsed bar should get its primary-colour background back so the title stays readable.

The offset listener in ArticleDetailsActivity has two branches. The collapsed branch sets up the bar for the scrolled-away state, and part of that is giving the back button ImageView the bg_rounded_transparent_8 drawable. The else branch covers any partial or full expansion and clears the toolbar background and hides the title. Nothing in the collapsed branch puts a background back on the clToolbar ConstraintLayout. So after one expand the bar stays transparent, even when it collapses again and the white title shows.

The fix is to look up clToolbar through findCachedViewById in the collapsed branch and set its background colour to colorPrimary, using ContextCompat.getColor. That mirrors what the else branch clears. A plain colour is enough here and no drawable is needed. A test should scroll until the bar collapses and check that the background is colorPrimary. It should then expand partway and check that the background is cleared, then collapse again and check that colorPrimary comes back.